BitmapUtil's QR-code path is written against short, unclear type names such as f20.k_2, f20.l_2, j00.b_2, rz.b_2 and p00.b_2, with method calls like a() and b(). Nobody can tell from reading it which reactive or barcode API it uses. It should refer to the real RxJava 3 and ZXing types directly, so callers and maintainers can understand it and keep it in line with the rest of the codebase.

Right now encodeQrCode returns an f20.k_2 built through f20.k_2.b with a lambda. The comment says the QR code is encoded inside the emitter callback, not when encodeQrCode is called. writeQrCode takes an f20.l_2 emitter. It builds a j00.b_2 writer with a hints map whose MARGIN is 1, calls a() to get an rz.b_2 matrix, turns that into a Bitmap through p00.b_2().a(), and then calls onSuccess on the emitter. The related files move the same way: f20.k_2 becomes Single, f20.l_2 becomes SingleEmitter, and f20.k_2.b becomes Single.create. So I map these types to io.reactivex.rxjava3.core.Single and SingleEmitter, and to ZXing's MultiFormatWriter.encode, BitMatrix, and BarcodeEncoder.createBitmap. I use fully qualified names in place of new imports, which keeps the change small.

Behaviour should not change. Single.create stays deferred, so the lazy-encoding comment still holds. The margin hint, QR_CODE format, width and height are passed through as before. A WriterException thrown inside the create lambda should still reach subscribers as an error. The return type stays raw, as it was. Callers that used f20.k_2 methods on the result, and any other places still using these names, need a look.

A test should subscribe to encodeQrCode and check for a bitmap of the requested size. It should also check that nothing is encoded before subscription.